SearchTextWatcher is typed against unreadable short names such as ij.d_2, sj.b_2.a_2, oj.b_2 and lj.b_2. This hides the fact that it pushes search text into an RxJava 3 observable. Readers cannot tell what the emitter is or how the disposed check behaves. The field, the constructor and the disposed check should be written in terms of the real RxJava types. Behaviour must stay exactly the same.

Today the watcher keeps an emitter field of type ij.d_2<String>. In onTextChanged it takes the non-null text and casts the emitter to sj.b_2.a_2. The cast holds because the constructor only accepts that type. It then checks the emitter's current value with oj.b_2.isDisposed and, if that check says it is not disposed, passes the full text to createEmitter.a.c. Those roles match RxJava 3 closely: ObservableEmitter, ObservableCreate.CreateEmitter, DisposableHelper.isDisposed and Disposable. I'll type the field as ObservableEmitter<String> and have the constructor take CreateEmitter. The comment stays true that way, and the cast and the disposed check keep their current behaviour. I'll leave createEmitter.a.c alone. Its field and method names are unclear, and renaming them would need to be checked against the real class first.

This is part of a wider effort: the other classes are moving to kotlinx.serialization, Facebook SDK and Kotlin runtime names, so the imports and any callers that build this watcher need a look. A test should pin down the existing behaviour. Each text change emits the whole current string. Nothing is emitted once the emitter is disposed, and a null Editable emits nothing.